The adapter class `iterator`, which renders a list of `getProtocol` groups, is built on the `AsyncRequestQueue$Builder$1` base types. Its overrides therefore carry unclear names like `RemoteActionCompatParcelizer` and `read`. The screen that hosts it is moving to the standard AndroidX `RecyclerView`, and its list field is already typed as `RecyclerView`. The adapter and its view holder need to be real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with the standard lifecycle method names. That way the adapter plugs into the widget directly, and anyone reading it can tell which callback is which.

Today `iterator` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`, and its inner holder `IconCompatParcelizer` extends `AsyncRequestQueue$Builder$1._1`. The adapter duties are spread over oddly named methods. A `RemoteActionCompatParcelizer(ViewGroup, int)` override forwards to `write(parent, viewType)`, which inflates the row layout. A `RemoteActionCompatParcelizer(_1, int)` override casts the holder and calls a same-named overload that does the binding. `read()` returns `itemList.size()`, and `read(int)` returns its argument as the view type. The purpose of each method is unclear from its name, and a two-step cast-and-forward sits in the middle.

The need comes from the host screen. In the other class, `recyclerView` is becoming a plain `RecyclerView`, with `addItemDecoration` and `addOnItemTouchListener` replacing the old calls. An adapter typed against the old base class probably won't fit `setAdapter` on the new widget. So I'm changing the superclass to `RecyclerView.Adapter<iterator.IconCompatParcelizer>` and the holder's superclass to `RecyclerView.ViewHolder`, and adding the `RecyclerView` import.

With the generic parameter fixed to the concrete holder, the two forwarding overrides become unnecessary. I can delete them and rename the real implementations in place: `write(ViewGroup, int)` becomes `onCreateViewHolder`, and the typed binder becomes `onBindViewHolder`. Both get `@Override` so the compiler checks them. Likewise, `read()` becomes `getItemCount()` and `read(int)` becomes `getItemViewType(int)`. I'm renaming rather than keeping the old methods as wrappers, because wrappers would just keep the unclear names alive. The no-argument `write()` called from the constructor is a separate sizing method, so it stays. The method bodies stay exactly as they are, and so do the holder's constructor call and the inflated layout id.

Several behaviours carry over unchanged. `getItemCount` still throws if `itemList` is null. `getItemViewType` still echoes its argument, which `RecyclerView` supplies as a position, so every row may get its own view type and recycling across rows is probably reduced. The binder still writes to the adapter's shared view fields rather than the holder's own views, as the class comment describes. I'm leaving that alone here, but it may need a look later. It would also be worth checking whether anything else calls `write(ViewGroup,int)`, `read()` or the old `RemoteActionCompatParcelizer` names directly, since those calls would now fail to compile.

For tests, I'd pin down a few things. The adapter should be assignable to `RecyclerView.Adapter`. `getItemCount` should equal the list size. `getItemViewType(n)` should return `n`. `onCreateViewHolder` should return an `IconCompatParcelizer` wrapping the inflated row. An instrumentation check should confirm the host screen attaches the adapter and renders its rows once the other class's migration is in place.